The player views talk to each other over EventBus2 using bare integer codes such as 59, 60, 62, 64, 124 and 131. Nobody can tell from the code what an event means, and a mistyped number silently breaks a feature. Every post and every subscriber switch should refer to named event codes. The event values and the behaviour must stay exactly as they are today.

Right now ZGLPlayerLandView posts 64 when the announcement is closed and 131 from onSwitchTeacherOnly. Its onEventBus switch matches 60, 131, 59, 62 and 124. The comments spell out what each payload type is, but the numbers say nothing on their own. The same codes are posted elsewhere: ZGLHandsInfoView posts 59 and 60, ZGLHandsActionView posts 62, ZGLInputView posts 124, and ZGLPlayerBackChatView posts 64 and also listens for it. Because the senders and receivers share nothing but a literal, someone renaming or adding an event has to grep for numbers.

I'll replace the literals with named constants in ZGLConstants.EventCode, such as Event_Hands_Volume, Event_Teacher_Only, Event_Hands_Time, Event_Hands_CountDown, Event_Chat_Send and Event_Announce_Close. I'll use them at every post site and in every case label. An enum would read better, but EventMessage carries an int code and switch cases need compile-time constants, so these must be static final ints holding the current values.

The main risk is a wrong value. If any constant drifts from its old number, the mismatched post and case compile fine and fail quietly at runtime. The casts also depend on the pairing: the code for the volume event must still carry an int, and the teacher-only code must carry a Boolean. Other files that use 21, 41, 45, 75, 118, 140, 150 and 17 need the same treatment, and their imports need a look.

A test should check each constant against its old literal, and should check that a post with the teacher-only code still reaches setTeacherOnly.